When an adapter description containing recommendations is written back to XML, the description's name key on each recommendation's Description element is dropped. A reload therefore loses that key, and the round trip is lossy. The key should survive writing and reloading.

In RecommendationDescribe, serialization creates the Description element and an AttrSetter for it, then appends the description text only when the text is non-null. The descriptionNameKey field is never written as an attribute. Reading probably handles the key, since the object has a value to lose, but anything loaded and then written again comes back without it. The fix is to set a nameKey attribute on the Description element through the existing AttrSetter, using setOpt. That way a null key adds no attribute, which matches how other optional keys seem to be handled, and avoids a hand-written null check.

The test belongs in the existing round-trip test in AdapterDescribeTest. That test already writes the describe file, reloads it as "again" and checks that a second write matches the first. I'll add an assertion that the first recommendation of the reloaded object has a descriptionNameKey of 25. This only proves the key survived if the test fixture's describe.xml sets that value, so I still need to check the fixture and add the value if it is missing.